The recent-payee history is supposed to hold at most CURRENTPAY_RECEIVER_MAX entries per member. Right now it grows one past that limit before anything is evicted. A new payee at the cap should replace the least frequently used entry, so the stored count never exceeds the cap.

When a payee's mobile is not already stored for the member, the insert path checks getCurrentPayReceiverCounts(memberNo) > DBConstant.CURRENTPAY_RECEIVER_MAX. Only then does it call deleteFrequencyLowest. So at exactly the cap nothing is removed, and the insert takes the count one past it. From then on each new payee deletes one row and inserts one, which keeps the table at cap plus one. This is an off-by-one. The fix is to compare with >= so eviction starts when the count reaches the cap. I considered lowering the constant instead, but that would change what the cap means everywhere it is used.

deleteFrequencyLowest assumes its cursor has at least one row. Its comment says it only runs after the count exceeds the cap, so that comment needs to say "reaches". With >=, a cap of zero would call it on an empty table, so the constant is probably positive, but that is worth checking. A test should fill the history to the cap, add a new payee, and confirm the count stays at the cap, the lowest-frequency (then lowest id) row is the one removed, and the new payee is present. Re-adding an existing payee should never evict anything.